When a batch of downloading-app updates fails inside its database transaction, the failure disappears without a trace. The whole batch rolls back, but nothing records why. Failures should show up in the log with their stack trace so rollbacks can be diagnosed.

Two places in DownloadingAppDao2 run their updates in one transaction. Each calls database.beginTransaction, does its work, and calls setTransactionSuccessful at the end. A catch(Exception ignored) block swallows any error, and endTransaction in the finally block rolls back the batch because it was never marked successful. The rollback is the right behaviour and I want to keep it. The problem is that the exception is thrown away, so a failed batch looks the same as one that never ran.

I keep the catch-and-continue structure in both spots and log the exception with Log.e, passing the throwable so the stack trace is kept. I don't rethrow, because callers probably rely on the method finishing quietly. The comment above the first block says the exception is swallowed, so it needs updating to say the exception is logged. A test should check that a failing update still rolls back the whole batch and writes an error log entry.